The Robolectric screen and tool tests each lean on their own per-suite run helpers for common chores. These include building the host, writing a bitmap to a file, drawing a view, reading the last toast, waiting for a condition, finding the last outside intent and comparing colours. Each suite repeats the same small routines. Some tests even inline their own file-writing loops. We want one shared place for these chores on the test host, so every suite gets the same behaviour. Then a fix to saving, waiting or drawing happens once, and new tests don't copy the code again.

Right now EditorRulesTest gets its AppHost from EditorRun.host(). It pulls draw and png from EditorRun, and png writes a picture to a named file for the editor to open. EditorImageActivityTest does the same and also uses EditorRun's toast and until. SavedShareWebTest goes through ScreensRun for host, save and lastOutside. Tools2RulesTest has its own FileOutputStream loop in pick and a private shown helper. The cause is the same each time: helpers that have nothing to do with a given screen sit in screen-specific run classes, and each class has its own copy.

I'll move the general pieces onto AppHost. Statics cover save, draw, toast and near. Instance methods cover await and lastOutside. The tests then construct the host with new AppHost() directly. The other option the code suggests is to have one run class forward to another. That keeps the duplication and the odd cross-class imports, such as Tools2RulesTest reaching into Tools2Run for near. Picture-building and tapping helpers like picture, tap, tapRow and open really are about the screens, so they stay in EditorRun. Tools2RulesTest can take shown from Tools1Run instead of keeping a private copy.

One detail matters: save has to return the file it wrote. Tools2RulesTest builds a Uri from that return value, and open() receives it too. The folder and extension should be honoured, as in the upper-case e.JPG case in the saved grid. The old EditorRun and ScreensRun helpers probably need trimming or removal, and any leftover callers still need checking. The existing tests are the check here. They should pass unchanged in meaning, including the bad-file toast wait and the sticker done wait, with host.await replacing until.